On the settings screen, tapping the name row before the user profile has loaded crashes the app. The same happens if the profile request fails. The name editor should open anyway, with an empty field. Separately, the app download link in settings should open the https address instead of the http one.

In SetUpActivity the rlName case calls ModifyNameActivity.start with data.getNickname(). Here data is the profile that arrives from the shopUser/shopUserInfo request. Until that response comes, or if the request fails, data is probably null, so the tap throws. The smallest fix is to guard the call site and pass an empty string when data is null. I could disable the row until the profile arrives, but that leaves the user stuck when the request never succeeds. An empty name field is a reasonable start for editing. Other rows that read data may have the same problem and still need a look. I'll add a short comment explaining why the field can open empty.

For the test, I make shopUserInfo fail through Outage and open SetUpActivity. I let the failed requests settle, tap rlName, and check that ModifyNameActivity starts with an empty dialog_mideify_name text. Because the download dialog's Uri changes to https, the existing downloadOpensTheBrowser assertion also needs the https string.